The network adapter classes call Retrofit, OkHttp and RxJava through short, meaningless names like e_2.a_2, u.b() and c(). That makes them hard to read and to check against the libraries' documented APIs. They should use the real public type and method names, with behaviour unchanged.

ExecutorCallAdapterFactory extends e_2.a_2 and overrides a(Type, Annotation[], u). It uses c(returnType) to get the raw class and returns null unless that class is AdaptedCall. If the return type is not parameterized, it throws an IllegalStateException. Otherwise b(0, …) gives the response type, retrofit.b() gives the callback executor, and both go into a new ExecutorCallAdapter. Read against Retrofit's documented API, these are CallAdapter.Factory, get, getRawType, getParameterUpperBound and Retrofit.callbackExecutor. I will switch the imports to retrofit2.CallAdapter and retrofit2.Retrofit and rename each call to its documented name. I will not add an indirection layer or aliases, because the goal is readable code that points straight at the library. The null return, the exception and its message stay exactly as they are.

The same renaming has to happen in the sibling classes, or the override signatures will stop matching. That covers ExecutorCallAdapter, ExecutorCall, SchedulerCallAdapterFactory, GsonConverterFactory, ConnectionCloseInterceptor and the Rx helper. A test should check three things: get returns null for a non-AdaptedCall type, it throws for a raw AdaptedCall, and it produces an adapter whose responseType() matches the generic argument.